In the lucky wheel screen, the field that holds the prize name from the last successful spin has the vague name `mess`. Anyone reading the spin flow has to look up its Javadoc or trace it to learn what it holds. It should have a name that says it is the prize name, with behaviour left exactly as it is, so the spin-and-reveal flow is easier to follow.

Today `LuckyWheelFragment` keeps a private String `mess`, initialised to an empty string. In the spin response handler it is set from `data.getItemName()` right after `luckyWheel.rotateWheelTo(position)` and the turns counter update. The `onReachTarget` callback reads it later, when the animation stops, and shows it in the notification dialog after the `you_have_spin_at` string, then re-enables `imgRotate`. The name "mess" says nothing about this role. The Javadoc already calls it the prize name from the last successful spin, so `prizeName` fits.

This is a pure rename. I change the declaration, the assignment in the success branch, and the read in `onReachTarget`. The comment above the listener also names the field, so it needs the new name too. Since the field is private, nothing outside this fragment should reference it, though a quick project search costs little. The order of writes and reads stays the same: the assignment still happens in the success branch, which is probably before the wheel stops and the callback fires. No new test is needed beyond confirming it compiles and the dialog still shows the item name.